The outdoor summary text is still Chinese-only. The personal-goal summary (distance, activity time, ascent, hydration/rest reminder) and the end-of-activity summary (total, active and moving time, ascent and descent, elevation source, moving-time source) are assembled from hard-coded Chinese fragments. Users who run the app in another language see a card that is partly translated and partly Chinese. These cards should follow the app's chosen language, including the "unknown" and "missing" placeholders and the duration and metre values. Chinese users should keep seeing the same wording. Word order has to be right in every language, so the cards cannot be built from separately translated pieces.

Right now buildPersonalGoalSummary returns literal Chinese for every case. It does this for the no-goal line, the "未知" distance, the goal line, the ascent line and both reminder variants. buildSummaryText appends Chinese fragments such as "总历时 " and " · 活动时间 " around values from formatDuration and formatMeters. It also appends the elevation-source and moving-time-source labels piece by piece. None of this goes through the app's language. The live panel in MultiReceiver already calls LanguageStrings.localize, but it does so on fragments with trailing spaces like "累计爬升 ". That only works if every language shares Chinese word order.

I want whole sentences to be the unit of translation. The Chinese text stays the catalog key, as elsewhere in the project, but it becomes a template with positional placeholders such as %1$s and %2$s. A translator can then reorder the values. I'll add one small static helper on RelayHelpers. It looks up the template for LanguageText.app and passes it to String.format with Locale.ROOT, so numbers keep ASCII digits whatever the language is. Other cards can call the same helper; the live elapsed and altitude lines in MultiReceiver are the obvious ones. Keeping per-fragment localize calls would leave the word-order problem and a catalog full of awkward fragment keys, so I'm not doing that.

The values also need to be in the user's language. I resolve the language once per call with LanguageText.resolveLanguage(LanguageText.app). I pass it to formatDurationOrUnknown and formatMetersOrUnknown, so a missing duration or height reads as the local "unknown" rather than a Chinese word. The "未知" distance fallback gets its own catalog lookup. The numeric formatting of the distance and the goal's target distance stays on Locale.US with the same precision, "%.2f" and "%.1f". The next-reminder arithmetic is not touched.

There are some details to watch. "GPS" stays a literal because it reads the same everywhere. The " · " separator before "停留/暂停" and "移动时间：" sits outside the translated text, because those pieces are optional or always appended after another sentence. The citywalk-only pause segment and the null-moving-time check still happen before the mode check, and the order of the elevation-source cases is kept. The reminder template uses %1$d, so reminderMinutes must stay an integer type, or String.format will throw. Several keys begin with "\n". The catalog entries have to match that exactly, or the lookup falls back to the Chinese key. A translation that contains a literal percent sign would need it doubled.

Other things have to move with this. The catalog needs an entry per template in each supported language. TrainingPlan.describe gets the same treatment, with numbered placeholders, and its dependency on Utils.concatIntStrings goes away. PlanJson's target text gets a language-aware describeTarget. Its no-context form still yields the Chinese text, because the session stores that text and its fingerprint covers it. It is probably worth checking any other callers of the old fragment keys so that stale entries don't linger.

For tests, with the app language set to Chinese I want the goal line and the summary lines to read word for word as they do today. I'll check both the goal and no-goal cases, reminders on and off, and citywalk versus other activities. With another language set, the output should contain no Chinese characters and no unfilled "%" placeholders. In that language, a missing GPS distance, a null moving time and an unknown elevation source should each show the localized placeholder. One case should check that a translation with reordered placeholders puts each value in its intended slot.